The square-photo save task calls helper methods on the file-writing class and on the progress dialog that no longer exist under those names. The shared helpers are being renamed across the collage editors, so this save task no longer compiles against them. It needs to keep saving the cropped picture and closing the progress dialog exactly as before, so the Insta square editor can still save photos.

In doInBackground the task crops collage_varinit.finalBitmap and builds a file name from the app_name1 string plus the current time in milliseconds. It then hands the bitmap, the uncropped width and height taken in the constructor, and that name to collage_createFile.saveBitmap. In showSaveResult it closes activity.saveProgress with dismissProgress. The helpers are being renamed in step: the file writer's entry point becomes saveImage, and the progress dialog class now exposes hideDialog, which dismisses only when the dialog is showing. The other editors are switching to createBlurBitmap and loadSampledBitmap in the same way. So the fix here is a rename at two call sites, keeping the arguments and their order unchanged. I also fix the constructor comment so it names saveImage.

I am deliberately not changing behaviour. The width and height still come from the pre-crop bitmap, and the null check on saveProgress stays as it is. The main thing to confirm is that collage_createFile.saveImage has the same parameter list and still returns a boolean for saveSucceeded. A test should pin down two things: a save still produces a file, and the success toast shows. It should also check that closing the dialog is harmless when the dialog is already hidden.